Tapping an aired programme in the search's archive (catch-up) results does not open its catch-up details screen. Those results should open the programme's catch-up details with its description, the way the catch-up screen does elsewhere, so users can watch what they found.

Right now searchCatchup turns the response into cards with the plain toCardPage, which runs every item through the generic toEntity. Catch-up hits therefore become whatever generic entity that produces. Probably that entity does not route to the catch-up details, so the tap goes nowhere useful. The fix is for toCardPage to take an item-to-card function that receives each item's position in the whole list (offset plus index). It defaults to toEntity, so the other searches are untouched. Catch-up passes its own mapping that builds a SearchCatchUpItem from the id, the name, the position, the id again and the channel id from relationships. An item without an id gives null and is skipped by mapIndexedNotNull. I prefer this to branching inside toEntity on type, because the catch-up meaning belongs to this search only.

Still to check: that SearchCatchUpItem's click leads to VodDetailsActivity with a model the catch-up details screen understands. The test should type a query into SearchActivity, find the "Evening News" card and tap it. It should then open the started intent and assert that the details show "The day's news.".